The stream metadata result type is still called `TrackInfo2`. Every audio activity, in its `showTrackInfo` and related helpers, should use the renamed `StreamInfo` type and its `empty()` sentinel. The build should stay consistent, and the track info dialog should behave exactly as it does now.

Right now `showTrackInfo(AudioItem, TrackInfo2)` clears `metadataTask` and `trackInfoItem` and posts the dialog work to the handler. There it removes `DIALOG_PROGRESS` and checks `info != null && info != TrackInfo2.empty()` by identity before adding the song title and the stream lines. The fallback branch near the fetch call passes `TrackInfo2.empty()` directly. The type is being renamed to `StreamInfo`, so every reference here has to move to the new name or the file will not compile. Nothing else in this method changes.

This is a pure rename. I keep the reference comparison against `empty()` and don't switch to `equals` or an `isEmpty` method. That only works if `StreamInfo.empty()` still returns one shared instance, which I should confirm. The same edit has to go through the sibling activities, including their `setTrackInfo` and `setTrackInfoData` helpers, and through whatever fetch task and listener produce the result. A test should check that passing `StreamInfo.empty()` or null shows only the title, and that a populated result still adds the stream section.